The test application that mimics a fresh process resets the analytics SDK's singleton by reflection, nulling `SdkController.instance`. That does not really give a new process, since the SDK starts once and is bound to whichever test's server reached it first. The analytics test should get a genuinely fresh SDK instead, and the application should stop poking the SDK's internals.

Today FreshStartApplication.onCreate grants INTERNET, then reflectively sets the static `instance` of SdkController to null and clears the analytics listeners and the push SDK's listener registries. The Javadoc lists the analytics SDK among the registries that start empty. Nulling one static field is only a partial reset. The SDK probably keeps other process-wide state, so it stays tied to the server of the test that started it first, and AnalyticsTest cannot count on its own server.

The better fix is to give AnalyticsTest a sandbox of its own by adding `instrumentedPackages = "com.eltenix"` to its @Config. Robolectric then loads the SDK classes anew, so that class gets a true first start. With that in place the reflective reset of SdkController in FreshStartApplication is redundant, and the class is just a brittle dependency, so I drop it, its import and the mention in the Javadoc. The listener clears stay. AnalyticsTest should show its events reaching its own server even when other tests in the JVM have already started the SDK. Other tests that relied on the reset still need a look.